Several composables and a state-holder factory declare their Compose state through unclear internal types such as mm8, vl6, yl6 and rt3, instead of the public Compose runtime state interfaces. This makes the code hard to read and review: it is not obvious which values are read-only collected state, which are mutable, which hold ints, or what equality policy a holder uses. Neighbouring screens are moving to the standard runtime types, so this file should as well. The state handling must read in terms of the public Compose runtime API, with no change in recomposition behaviour.

Today the composables in this class hold their state through opaque types. The results of SnapshotStateKt.collectAsState and rememberUpdatedState are typed as mm8 and read with getValue(). The image card's retry counter is a vl6 whose value is read with h() to key a movable group. The toolbar flag on the manager's current a55 is a yl6. The static createStateHolder builds a new yl6 holding Unit.INSTANCE with the policy rt3.m. Any reader has to look these types up to learn what they are. Collected values and remembered-updated values are only ever read, so they fit the read-only State interface. The retry counter fits MutableIntState, and the holders built with a value and a policy fit MutableState.

The need is consistency and readability, not a behaviour fix. Other screens are already moving to the public types: the screen host's coordinates, the route content's collected states and pending result, and the scroll layout state. Leaving this class on the old names would make the codebase mix two vocabularies for the same thing.

I could keep the concrete classes and only swap the local declarations to the interfaces. For the reads that is enough, because the right-hand sides still come from collectAsState, rememberUpdatedState and dz7.e. For creation, though, calling the yl6 constructor keeps the unclear type in the code. So I build the holder with SnapshotStateKt.mutableStateOf and a SnapshotMutationPolicy instead. The important detail is the policy. I read rt3.m as the never-equal policy, which matches how the screen host's coordinates are being converted, so I use SnapshotStateKt.neverEqualPolicy(). This matters most in createStateHolder. The holder stores Unit, so under structural equality every later write of Unit would compare equal and notify no one, and the holder would be useless as a trigger. Never-equal keeps each write invalidating readers.

There are some edge cases. The retry key is cast from whatever dz7.e(0, composer) returns, or from the remembered value. If that object does not implement MutableIntState, the cast fails at runtime, so I need to confirm what dz7.e produces. I also need to confirm that getIntValue() returns the same number that h() did, so the movable group key still changes exactly when a retry bumps the counter and the image request restarts. For showToolbar, current.l on a55 has to be a MutableState for the new declaration to compile, so that field's type needs a look. The same goes for any other call sites of createStateHolder that might expect a yl6.

Beyond the new imports of MutableIntState, State and SnapshotMutationPolicy, nothing else in this class should need to change. The calls to dl5.c, fl8.y, dh0.F and the composer group logic stay as they are. The composer.changed(writeable) check keeps working on the same object; only its declared type differs.

A test should pin down the following. A holder from createStateHolder, when written with Unit again, still invalidates a composable that reads it. Pressing retry on a failed image card re-keys the movable group and issues a new request. The collected profile, photo, saving ids, pending selections and UI state still drive recomposition when their flows emit. A smoke run through each affected screen would also catch any cast that no longer holds.